The preview and cloud-upload tests only pass because their setup first builds a throwaway spinner on the application's resources, caching a drawable the preview itself cannot inflate. The tests should open the preview without this priming, so they catch real inflation failures.

Right now both PreviewActivityTest's setup and the scan helper in CloudUploadTest construct a ProgressBar on RuntimeEnvironment.getApplication(). Their comments explain why. Robolectric hands activity resources the JVM class loader, which cannot inflate the theme's spinner drawable, an internal class. Building a spinner on the application's resources first leaves that drawable cached, so the preview's own spinner then inflates. The trick hides whether the preview can inflate on its own. It also ties each test's outcome to a shared cache and so to test order, since any earlier test that warms the cache masks the same failure.

I am dropping the priming in both places rather than keeping it alive in a shared helper. The point is for the preview to stand on its own. I probably need to check that the preview's spinner no longer depends on that drawable under Robolectric. If it still does, these tests will fail, and they should. Once the calls go, ProgressBar and RuntimeEnvironment are probably unused in both files, so I drop those imports after checking. The tests should pin that the preview activity starts and inflates cleanly from a fresh setup, ideally with each test run in isolation.